When a user subscribes to a channel, EditSubscription writes the subscription row with a bare -1 for priv. It also hands a bare -1 to the follow-up update-times fetch, in variables named v and otherChids that say nothing about their role. Other background tasks are being moved onto named database constants. This one should be too, so the subscription state is readable and cannot drift between the two places it is set.

Right now the subscribe path puts priv = -1 into the new row, along with zeroed channelUpLast and channelPostUpLast. It then builds a second ContentValues for GetChannelUpdateTimes with the same zeros and the same -1. The comment there says these must match, so the row and the follow-up fetch start from the same values. That agreement rests on two copies of a magic number. I'll use DBmodel.SUBSCRIBED in both places, which needs the database.DBmodel import. I'm assuming from the sibling changes that SUBSCRIBED is the constant for -1. ModifyChannel uses SECONDARY for its 0, and GetPostDetails uses READ and UNREAD. I'll confirm SUBSCRIBED's value in DBmodel before relying on it, because any other value would silently change the stored state.

I'll also rename v to timesRequest and otherChids to flags. That matches the name GetChannelUpdates and GetPostDetails now use for the trailing flags element. The argument order to gcut.execute stays the same: the copied lastUp with this cid first, then the flags. A test should insert a subscription and check the row's priv equals the old -1, with both update times at 0. It should also check that GetChannelUpdateTimes receives the same priv and zeros in its second argument.